The app has more than one text-entry popup class, and they are not the same. This view opens one kind of popup for its numeric fields, and other screens open a different one. The same kind of popup is set up in different ways depending on the screen. We want every screen to share one input popup with one listener setup, so behaviour stays consistent and there is only one class to maintain.

In MyCustomizeView, two value fields open an InputPopupWindow. Each is built from the field's hint, its current text and the two integer arguments 11 and 2. Its callback goes in through setListener with an InputPopupWindow.InputListener, and onItemSelect then checks the entered string. Other fragments use CommentPopup with setListener and CommentPopup.OnItemSelectListener. Those are being moved to the shared InputPopup, which takes its listener through setItemSelectListener and the InputPopup.ItemSelectListener interface.

I'll switch both places here to InputPopup and keep the same constructor arguments, including 11 and 2. That only works if InputPopup has a five-argument constructor with the same meaning, and I still need to check that. The onItemSelect bodies stay exactly as they are, so the checks on field_l and the rule that an empty entry clears the field do not change. I should also look for any other remaining uses of InputPopupWindow or CommentPopup. A test should check two things: the popup opens pre-filled with the field's text and keeps the limits it had before, and a selected value, including an empty one, still reaches the field.